The change-password screen's reset-password call no longer compiles against the request-parameter type that getParam() now produces. I need the screen to build again and still send the old, new and repeated new passwords, each double-MD5 hashed, with the usual base parameters.

Right now the activity builds its reset request by calling getParam() and chaining three put calls for oldPassword, newPassword and reNewPassword, then hands the result to UsercenterRequest.resetPassword. That chaining assumes put returns the params object. With loopj's RequestParams, put probably returns nothing, so the chained expression fails to type-check. The same chained pattern appears in the login, register, forget-password, reset-password, exam-select and e-book screens, so this is a project-wide migration and not a one-off.

I could add a fluent wrapper or a helper that builds and returns the params. Instead I'll keep getParam() as it is, hold its RequestParams in a local, put the three hashed values one at a time, and pass the local to resetPassword. That matches how the other call sites are being fixed and adds no new API. I also need to import RequestParams. The hashing, the response handler and the keys stay exactly as they are. A test should check that the request carries all three keys with the double-MD5 values alongside whatever base fields getParam() supplies.